Some spots in Actor's movement code use one-letter local names that hide what the values mean. In stepPatrol and the other path-following method, the packed path entry is called "p". In attachChild, the pet being placed behind its owner is called "t". Please rename these so that someone reading the patrol and pet-follow logic can tell what each value holds. Behaviour must stay exactly the same.

Each path-walking method in Actor reads the current entry of path at pathIndex into a local int p. That int packs two values: the x coordinate sits in the upper 16 bits and the y in the lower 16 bits. Each method unpacks it into tx, with half the actor's width added, and ty. It then calls moveTo and advances pathIndex once x plus half the width equals tx and y equals ty. The name p says nothing about that packing, so I'll call it point in both methods. attachChild already has a javadoc saying it keeps the pet one tile behind its owner, but its parameter is named t. I'll rename it pet so the signature matches the doc.

This is a pure rename. The shift, the 0xffff mask, the direction switch cases and the update call all stay as they are. I'm keeping the packed-int format and not adding a decode helper. Shared code would change the structure, and this task only asks for clearer names. The attachChild parameter's type stays Tag, so callers are unaffected: Java doesn't bind arguments by parameter name. The new names must not clash with any field or other local in these methods. point and pet probably don't, but I'll check before building. The existing patrol and pet-follow behaviour is what a test should pin down. That means the actor reaches each waypoint, and the pet lands one tileSize away in the direction each case sets.